The guide screen registers itself with the EventBus but never unregisters. Once the user leaves the guide and it is destroyed, the default bus still holds a reference to the dead activity, which leaks it and lets events reach a finished screen. The guide should stop listening when it is destroyed, and the start-up test should confirm that.

GuidePagerActivity registers with EventBus.getDefault() during creation. I still need to check that this is where the registration happens, but since the activity has no onDestroy override I'm confident nothing ever unregisters it. The bus keeps a strong reference to every subscriber. So after the guide hands off to MainActivity and is torn down, the instance stays reachable and can still receive posted events. The fix is to override onDestroy, call super.onDestroy(), and then unregister. I'm choosing onDestroy rather than onStop or onPause because the registration is made once at creation. Unregistering earlier would leave the bus out of step whenever the guide returns to the foreground. If the registration turns out to be conditional, I should guard the call with isRegistered, because EventBus only logs unknown subscribers rather than throwing.

For the test, StartTest currently builds the guide with setup().get() and discards the controller. That means it can never drive the destroy lifecycle. I'll keep the ActivityController in a variable. After the test asserts that the next started activity is MainActivity, it should call controller.destroy() and assert with assertFalse that EventBus.getDefault().isRegistered(guide). That pins down the actual leak, not merely that an onDestroy method exists. The rest of the test, which launches MainActivity and checks its tabs, stays the same.